The validation flags in the password-recovery text watcher carry meaningless names (Sign1, Sign2, Sign3) and use redundant "? true : false" ternaries, so the code is hard to read. Rename them to say what they check and simplify the expressions. Button enabling must behave exactly as before.

In onTextChanged, three booleans check the lengths of et_sf (more than 10), et_phone (exactly 11) and et_code (exactly 4). The first two, together with !timeClock.isAlive(), decide whether btn_send is enabled and labelled "获得验证码". All three together decide btn_find. Each flag is a comparison wrapped in "? true : false", which only repeats the comparison, and the names Sign1..Sign3 make readers trace each one back to its field. I'll rename them sfidValid, phoneValid and codeValid and drop the ternaries. The password-update screen's afterTextChanged has the same pattern with two flags, so I'll give it psdValid and againValid for consistency.

This is a pure refactor. I'm keeping the non-short-circuit & operators as they are, because switching to && is a separate question from naming, even though all operands are side-effect-free. Every threshold stays the same. A test should confirm that btn_send and btn_find enable and disable at the same length boundaries as before, for example a 10 versus 11 character ID, and that btn_send stays disabled while timeClock is running.